The mock-exam test-paper views format question text with the mock-exam module's own FormatUtils.replaceUnderLine. The same underline formatting is also needed on the interactive answer-details side, so two copies of the helper risk drifting apart. All test-paper item views, including the original-question view, should use one shared underline formatter so blanks render the same everywhere.

In SSTypeOriginal, the question name qName is passed through FormatUtils.replaceUnderLine, then Html.fromHtml, and set on id_tv_tp_question_original. The reading/default text colour and the default font are applied after that. The sibling delegates (SSTypeModuleDesc, SSTypeQuestionEdit, SSTypeTitle, SSTypeQuestionParagraph, SSTypeDryTips) follow the same pattern. I want them all on the shared QuestionUIUtils.replaceUnderLine in the interactive package, so underline formatting has one source.

I am only swapping the import and the call. The Html.fromHtml wrapping, the colour logic and the font handling stay exactly as they are. I still need to confirm that QuestionUIUtils.replaceUnderLine produces the same output as the old helper, including null and empty input, and that the mockexam module has a dependency on the interactive module. Whether FormatUtils can be removed depends on whether other callers remain. A test should feed a qName that contains underline placeholders and check that the rendered text matches what the old helper produced.